Two faults in the ad web view need fixing and pinning with tests. First, when the SDK runs a script in the ad page and asks for its result back, text with accented or non-Latin letters does not reliably come back as it was. A result like "Fermé 日本" must reach the callback exactly as written. Second, an interstitial whose close button appears only after a delay can be released before that delay ends. When the delay later runs out, nothing must go wrong. Ads in any language and interstitials that are dismissed early both depend on this.

A script result travels a long way. `evaluateJsWithCallback` on the `JsWebView` loads a `javascript:` URL. The page-side script turns its value into a request to the bridge by appending an iframe whose `src` carries the data. The web view client's `shouldOverrideUrlLoading` then picks that request up and hands the value to the callback, probably by posting to the main thread. Each step can damage non-ASCII text: how the script escapes the value, how the URL is built, and how the client decodes it. The decoding side, with its charset and its per-byte or per-character unescaping, is probably where "é" and CJK letters break, though I still need to confirm which step does it before fixing it.

I want the test to run the real round trip, not mock one end of it. Rhino already serves as the page for the existing mraid.js test, with optimization level -1 and a tiny DOM stub in which `appendChild` records each iframe `src` into `sent`. I will lift that stub into a shared `PAGE` constant so both tests use the same page. The new test takes the last loaded URL, strips the `javascript:` prefix, and evaluates it in that page. It feeds the first recorded `src` back through the client's `shouldOverrideUrlLoading`, idles the main looper, and asserts that the callback received exactly "Fermé 日本". The stub gains a `setTimeout` that calls its function at once, because the callback script probably defers its send. An immediate call keeps the test deterministic. The mraid.js test keeps working with the same stub, since it only gains a function it may never call. The test has to cover both a Latin accent and letters well outside Latin-1, because a decoder that handles one can still mangle the other.

The second fault is about lifetime. An `AdView` built with the interstitial placement and a `show_close_delay` attribute probably schedules the close button on a delayed callback. If `release()` runs first, that callback later fires against a torn-down view or controller. The cleaner fix is probably for `release()` to cancel the pending callback. A null guard inside the callback would leave a stale runnable holding the released view, so I prefer cancelling, though a guard may still be worth keeping as a backstop.

The test for the delay is deliberately plain. It builds the interstitial with a 1000 ms delay and attaches it with `setContentView`. It then releases it and idles the main looper for 1100 ms, just past the delay. Passing means no exception is thrown. No assertion is needed, and the test name says that is the whole point. This needs the `Bundle` and `Duration` imports.

Other test suites are being tightened in the same pass: interstitials, analytics sessions, banners, push and feedback. They are independent of this file, so I only need to keep the shared page stub consistent here and leave the existing bridge tests' expectations as they are.